When a list is sized to fit its children inside a scrolling layout, rows whose text wraps end up clipped. Their height is measured as if the row had unlimited width, so multi-line rows are undercounted. The computed total height should reflect how each row actually wraps at the list's real width.

The helper walks the adapter, asks each row view to measure, and sums the measured heights to set the list's total height. Right now the width spec is built from listView.getWidth() but with mode UNSPECIFIED. That tells the child it may be as wide as it likes, so a TextView lays out its text on one line and reports a single-line height. The first row also gets layout params whose width is that packed spec integer rather than a pixel size, which is meaningless as a width.

I'll switch the width mode to AT_MOST when the list already has a positive width, so rows wrap at the real width and report the true height. If the list hasn't been laid out yet and its width is 0, AT_MOST with 0 would collapse everything, so I keep UNSPECIFIED there. The layout params should take the plain listView.getWidth(). A test should check that a row with long wrapping text adds more than one line of height once the list has a known width.